On the order confirmation screen, each store's coupon picker should tell the buyer what a coupon covers. A store coupon that applies only to certain products of that store (for example, a "满100减5" coupon valid just for 板蓝根) does not clearly say so today. The picker should label such a coupon with the hint "店铺部分商品可用", so the buyer knows it is limited to some of the store's products. Without that hint, buyers may expect a partial coupon to cover their whole store order. A test should fix this behaviour alongside the existing platform-coupon flow.

The confirmation screen shows each store's items as a row in rc_order_item_list, and each row has a layout_store_coupon entry. Tapping it opens a dialog listing the usable coupons in rc_coupon_list, and each entry has a tv_coupon_use_hint line. The coupon data from the backend has promoLevel, and for product-level coupons it also has a type (PART) and a productIds list. My guess is that the adapter behind that hint does not yet tell a store-wide coupon apart from a PRODUCT/PART one. It probably shows a generic or store-wide text for both. I still need to read the adapter and the coupon model to confirm which fields reach the view.

The hint should come from the coupon's own scope fields, promoLevel PRODUCT together with type PART, and not from matching productIds against the cart. The cart match only decides whether the coupon is usable. The label should state what kind of coupon it is. Edge cases to check: a PRODUCT coupon whose type is missing, which should keep the current text, and platform-level coupons (promoLevel ALL), which must keep their own hint. If the model class does not map type or productIds yet, it needs those fields.

For the test, I'll extend the existing platform-discount scenario in OrderCouponsTest rather than write a new one. I'll seed a store promo PR9006 for supplier S2004 limited to P1003, give C1001 an unused copy, and keep only the P1003 cart line. Then I'll open the first order row's store-coupon dialog and assert that the first entry's hint reads exactly "店铺部分商品可用". I'll dismiss the dialog without picking the coupon, so the later platform-coupon assertions (108.00 total, "-12.00元") still hold and show that merely having this store coupon does not change the price.